Several drawing paths construct Paint objects with bare integer flags such as 1 and 3. A reader has to remember Android's flag bit values to know what anti-aliasing or bitmap filtering is in effect. The flags should read as what they mean, and rendering output must stay exactly the same.

In DesignCoverImageCropFragment, the cover crop fills a new Canvas with opaque black. It then draws the source bitmap scaled into a RectF using new Paint(3). A comment beside it explains that 3 is ANTI_ALIAS_FLAG | FILTER_BITMAP_FLAG. The code works, but the number depends on that comment being right. The sticker stroke effects code has the same pattern with new Paint(1) on the border, texture, mask, tint, erase and shadow paints. I'll spell the flags out using Paint's named constants. ANTI_ALIAS_FLAG is 1 and FILTER_BITMAP_FLAG is 2, so OR-ing the names gives the same bits and the same rendering.

I could instead construct with no flags and call setAntiAlias or setFilterBitmap afterward. That adds more lines and changes a one-expression call site for no benefit. So I keep the constructor argument and only swap the literal for the named flags. The setFilterBitmap(true) calls already in the stroke code stay as they are. Behaviour does not change, so no new test is needed. At most I'd check that the crop output is pixel-identical for a sample bitmap.